When a command is run through SystemCommand without an output log, nothing reads the child's stdout or stderr. A child that prints more than the OS pipe buffer holds blocks on the write, and execute() waits forever. Commands with no log should finish normally however much they print. Their output can simply be thrown away.

Today execute() creates the two InputStreamLogger threads only when iOutputLog is non-null. Otherwise it closes the child's stdin and calls p.waitFor() straight away, and nobody drains p.getInputStream() or p.getErrorStream(). Once the child fills a pipe it stalls on write, and waitFor never returns. The join calls are guarded by the same null check. I could add a separate draining path for the no-log case, or redirect output to the discard file through ProcessBuilder. That would mean moving away from Runtime.exec, though, and I'd have two code paths to keep in step. It is simpler to always start both loggers and let InputStreamLogger.run handle a null iOutput by writing to OutputStream.nullOutputStream() instead of a FileOutputStream. Then the start/join logic becomes unconditional, and the child is always fully drained before execute returns.

While I'm in run(), I'll switch to try-with-resources. Today fos.close() is skipped if copyStream throws, so the file stream can stay open. nullOutputStream needs Java 11, which I should confirm the build targets. I also have to import OutputStream. Anything else that builds InputStreamLogger with a null output probably still needs a look. The test should run a command with no log that writes well over a pipe's capacity, such as head -c 1000000 /dev/zero, inside assertTimeoutPreemptively. It should assert the command returns 0, so a hang fails the test instead of freezing the suite.